The strength summary on the workout detail screen, showing total volume and number of sets, should match the sets the user actually marked done. Each done set's tonnage is its weight times its reps. Today the summary reads a stored list of volumes that probably drifts from the set records, so the totals shown can be wrong.

Right now the detail content reads `workout.volumes` as a plain field. It copies it into `e2` with `SessionUtils.toMutableList`, then uses `e2.isEmpty()` and `e2.size()`. It also passes the same field to `SessionUtils.sumDoubles` to build `StrengthPart`. The part is skipped when `history` is true or the list is empty. The problem is that the numbers come from a separate field instead of the set records, so they probably don't follow done/undone changes.

I'll make `WorkoutPlan` own the definition as a computed `volumes`. It filters `items` to those marked `done` and maps each to `weight * order`, because `order` is the reps column on `ExerciseEntry`. Here I switch both reads to `getVolumes()`. I could compute this inline in the detail content, but one property on the plan means every caller gets the same figure. The getter rebuilds the list on each call, so the list size and the sum come from the same done-set state. With no done sets the list is empty and no strength part appears. A test should mix done and undone sets and check the expected sum and count. It should also check that having no done sets, or being in `history`, gives a null `StrengthPart`.